The custom action bar view reads its XML attributes using hard-coded positions within its styleable (0 for the title, 1 for left-button visibility, 2 for right-button visibility). A code comment even warns that reordering the styleable changes which attribute each case handles. This is fragile. Adding or reordering an attribute would quietly apply the title text or a visibility value to the wrong element. The view should handle each attribute by its identity, so that the order in the styleable no longer matters. Behaviour for existing layouts should stay the same.

In init, the loop over typeArray.getIndexCount() switches on typeArray.getIndex(i) with case labels 0, 1 and 2. Inside each case it reads the value with the same literal index: getResourceId(0, 0) and getString(0) for the title, getInt(1, 0) for the left button, and getInt(2, 0) for the right one. This works only because the styleable happens to declare barTitle, btnLeftVisibility and btnRightVisibility in that order. The comment above the switch admits the dependency. The cause is that both the case matching and the value reads are tied to positions instead of to the generated R.styleable.ControlActionBarView_* constants.

I'll switch on R.styleable.ControlActionBarView_barTitle, _btnLeftVisibility and _btnRightVisibility, and read each value through attr, the index the loop already has, instead of repeating a literal. That way the match and the read can't drift apart. The comment about order then becomes false, so it goes. The comment above setBackListener says "case 1", so it has to say "the left button's case" instead. It still matters that setBackListener runs first, because the left-button case touches btnLeft. This works as case labels because the R constants are compile-time constants in an app module. It would not work in a library module, where R fields aren't final. That's worth a check before committing.

The visibility mapping stays as it is: 0 gives INVISIBLE, 1 gives VISIBLE, 2 gives GONE, and anything else leaves the inflated state. The title still uses a resource reference when getResourceId is above 0 and the literal string otherwise. A test should inflate the view with each attribute set and check the title text and both buttons' visibility. Ideally it would also repeat this with the styleable attributes declared in a different order and expect the same results.